The lazy-item composable cache is hard to read and maintain. Its fields, the entry it keeps per key, the lambda that composes an entry, and the item provider it consults all carry short, meaningless names: entry fields are single letters, and the key-to-index lookup hides behind a one-letter call. One comment even has to explain which lettered field holds the owner. I want every one of these pieces to have a descriptive name that says what it holds or does, so the cache's reuse and content-type rules can be followed and tested directly. Behaviour must stay exactly the same.

Today composableLambda looks up an xp0 entry by key. It reuses that entry only when its c matches the index and its b equals the content type, and in that case it takes the owner from the entry's field e instead of this. Otherwise it stores a new entry and uses this as the owner. The entry's d lambda is built once, as a vp wrapping an an0 of kind 14 with key 818252804 and tracked true, and then returned on every later call. getContentType returns null for a null key. For a cached key it returns the entry's b without touching the source. Otherwise it invokes the source, casts the result to sq0, resolves the index through d.b(key), and returns b(index) unless the index is -1.

None of that logic is the problem. The problem is that each name has to be decoded from how it is used, so I am renaming rather than adding more comments. The entry becomes a small holder with key, contentType, a mutable index, content and owner. The index has to stay mutable because the composing lambda writes the current index back into it; the other fields can be final, though content is also assigned lazily. The entry's class, its composing lambda and ComposableLambda get readable names. The provider's map lookup becomes keyIndexMap.getIndex, and its content-type lookup becomes getContentType. The rk1 scope field becomes saveableStateHolder, which is probably what it is. Its uses elsewhere still need a look so they can move with it.

Semantics must survive untouched. That means the group key 818252804, kind 14, the tracked flag, the rule that a reused entry keeps its stored owner, the -1 check, and the null-key short-circuit. The test's anonymous provider must override getContentType instead of b, and every other caller of these classes has to follow the renames.

Tests should pin down several things. The same key, index and content type should return the identical lambda. A changed index or content type should produce a fresh entry. A cached key should answer its content type without a provider read, which providerReads can count. A null key and a missing key should both yield null. When the lambda runs, it should update the stored index, and it should compose nothing once its key is gone.